The network callbacks in the registration screen, and in the login, password-recovery and startup screens, name their parameters arg0 and arg1. Names like that say nothing about the argument. In the registration screen the same arg0 means a ResponseInfo in one method and an HttpException in another, which makes the handlers hard to read and easy to misuse. The callbacks should use descriptive names that say what each argument holds. Behaviour must stay exactly as it is.

Each RequestCallBack<String> in RegisterTwoActivity overrides onSuccess(ResponseInfo<String> arg0) and onFailure(HttpException, String arg1). The success path logs arg0.result, parses it into a JSONObject and branches on the "code" field. The failure path shows the "网络通讯故障！" toast. In the registration callback the failure path also dismisses the loading dialog, and in the SMS-code callback it re-enables login_yzm first. The exception in the first onFailure is already called e, while the second calls it arg0, so naming is inconsistent even inside this one file. I'll use responseInfo for the ResponseInfo, error for the HttpException and msg for the String. That way every callback reads the same across the activities being touched, such as RegisterThreeActivity, LoginActivity, ZhaoMiMaTwoActivity, ZhaoMiMaThreeActivity and Appstart.

The first onFailure keeps e, because renaming it adds nothing. Neither failure handler in this file reads its parameters, so only the signatures change there. The risk is a missed use, such as a stray arg0.result left in onSuccess, which would no longer compile and so would be caught at build time. In RegisterThreeActivity the println label "arg0.getMessage()=====" is only a literal and can stay as it is. Since nothing observable should change, the useful check is that the build passes. For tests, the success path should still parse code == 1 and the failure path should still show the toast and reset login_yzm's clickability.